The store tab's promo test taps a promo image and checks that the full-size photo fills the image slider. It never checks the thumbnail strip under that photo. If the thumbnail collapses to about the size of its selection line, or stops showing, no test notices. The test should also confirm that the thumbnail shows and is clearly larger than its selection line.

Today the promo test opens StocksDtoFragment and taps the first imageDto in vpImage. It then takes the ViewPager2 from the ImageSliderFragment it opened, waits for photoView to show with a nonzero height, and asserts that the photo is as high as the pager. It reads the fragment only once, to get the pager, so nothing is left to reach the rvPreview strip beneath the photo. I will keep the opened fragment in a local and read both the pager and the RecyclerView from it.

The check I want is that a previewImageView item and its selectionBorder are both shown, and that the thumbnail's width and height are each more than four times the line's height. The RecyclerView binds its items asynchronously, so findViewById can return null at first. That is why I use lambdas that look the views up again on every poll, and a waitUntil whose message prints the current sizes, instead of a one-off assert. The factor of four is loose on purpose: it catches a thumbnail shrunk to a sliver without tying the test to exact dimensions. The lookups only find the first thumbnail and the first line, which is enough for a single promo image.